The start screen's grid of promoted apps, and the listeners that feed it, are tied to StartActivity. MainsplshActivity is the entry screen and should own that grid and its loading. The splash and exit dialog should lead to MainsplshActivity, so users get one start screen instead of two.

StartSetAdapterRunnable holds a StartActivity and a StartAdapter. It is posted to the thread that owns the view so the grid adapter gets set there. The other start listeners (error, response, item click, reset, ignore-response) also take StartActivity. The grid logic is moving into MainsplshActivity, which is gaining a StartAdapter, a GridView and its own apps list. So the runnable has to point at MainsplshActivity. Its field and constructor types change. The adapter field and the posting pattern stay the same. I keep the runnable as a separate class rather than using a lambda, to match how the other listeners are written.

Other code has to move with it. The response listener now calls the storage setter setValue instead of putString. The reset runnable now clears doubleBackToExitPressedOnce. SplashToStartRunnable and ExitStartListener now start MainsplshActivity. MainsplshActivity still needs a check that it exposes whatever member this runnable's run() uses to set the adapter. A test should confirm that the grid gets its adapter after a response arrives.